The photo-book picker and the crop screen each hard-code their own copies of the photo rules. A book needs at least 24 photos and takes at most 40. Each image needs a shortest side of at least 400 pixels and a longest side of at most 6000. Both screens should read these limits from one shared place, so a limit changes in one spot and the screens cannot drift apart. For now the values and the visible behaviour (button state, warnings, dialogs, when the book is saved) must stay exactly as they are.

Today AlbumPictureActivity repeats bare numbers for its rules. In changeStatus, the next button turns on when pageSize plus the picked count reaches 24, or when the picked count alone does. The else-if is the exact opposite of the first branch, so one of the two always runs. In the selection handler, an image whose shortest side is under 400 or whose longest side is over 6000 is refused with a toast before the selection changes. After an add, model 16 refuses when the picked count exceeds 40, and model 24 refuses when the picked count plus pageSize exceeds 40. doNextEvent writes the book row only in model 16 with at least 24 picked. ImageCropActivity separately accepts a crop only when both sides are at least 400.

The problem is duplication. The 24 appears five times in this activity, the 40 twice, and the 400 in two files. If someone changes the minimum pixel size in one activity, a photo could pass the picker and then fail the crop, or the reverse. Nothing ties these numbers together.

I will move the four values into the shared com.fn.kacha.base.Constant class as MIN_IMAGE_SIZE, MAX_IMAGE_SIZE, MIN_IMAGE_PIEXL and MAX_IMAGE_PIEXL, then import that class in both activities. I could instead add private static finals to each activity. That removes repetition inside a file but keeps two separate 400s, which is the drift I want to stop. A resource integer is another option, but it needs a Context at every check and adds nothing here. A plain Java constants class matches how the comparisons are already written. I keep every operator as it is: strict < and > for the pixel bounds, > for the count maximum, and >= for the count minimum in doNextEvent and in the second changeStatus branch. The only change is which symbol sits on the right-hand side.

The behaviour must not move, so the edge cases are the boundaries. 23 picks keep the button off and 24 turn it on, with pageSize counted as before. In model 16 the 41st pick is rejected and removed again, and in model 24 with pageSize 30 the 11th pick is refused. A shortest side of exactly 400 passes and 399 fails. A longest side of exactly 6000 passes and 6001 fails. In the crop screen a 400 by 400 crop passes. The literal `model == 16` and `model == 24` checks are mode identifiers, not photo counts, so I leave them as they are even though 24 matches the minimum.

Some things still need a look. The warning and dialog strings, such as workshop_choose_photo_count_max_message and the small and big photo warnings, may spell out the numbers in text. If so, they will not follow the constants, and I should at least note it. Other screens may repeat 24, 40, 400 or 6000 for the same rules, so I should search the project. The comments in AlbumPictureActivity quote the numbers, and they stay correct only while the constants keep these values.

Tests should pin each threshold at both sides of the boundary: the button state at 23 and 24 picks with and without pageSize, the model 16 count cap at 40 and 41, the model 24 combined cap, the pixel checks at 399, 400, 6000 and 6001, the crop check at 399 and 400 on each side, and doNextEvent saving the book only from 24 picks in model 16. Asserting the constant values themselves guards against a quiet edit.